In PhotoEditActivity, the destination path for a saved photo is built with a long chain of StringBuilder calls wrapped around String.valueOf. The chain is split awkwardly across lines and is hard to read. The path should be written plainly and readably, and it must produce exactly the same file path as today.

Right now, when the activity result comes back, the code builds str_DstFileName by wrapping the external storage path in String.valueOf, feeding it to a new StringBuilder, and appending "/", "Diary Database", "/", "Photos", "/" and str_Filename in turn. It even breaks the line between append and its argument. The result is correct but noisy, and a reader has to scan every segment to see what the final path is.

I'll replace it with ordinary string concatenation of the same pieces in the same order. The compiler turns that into equivalent builder code anyway, so nothing changes at runtime. One small difference: String.valueOf writes "null" for a null getPath(), and plain concatenation does the same, so even that case behaves identically. I keep the separate "/" literals rather than folding them into one constant so the change stays mechanical. A test only needs to check that the path for a given filename is unchanged.